When buying a usage right fails because the save errors out, the listener registered with UsageRightsService to wait for the enable change stays registered. Later enable changes can then fire stale success callbacks or leak listeners. A failed purchase should leave no lingering listener behind.

Right now the buy method registers an anonymous OnUsageRightsChangeListener with UsageRightsService before calling saveInBackground on the new UsageRight. That listener unregisters itself only inside onEnableChange, and onEnableChange probably only comes after requestEnabled(true), which runs only on the success path of the SaveCallback. When the save fails, the callback reports onBuyUsageRightError and returns, so the listener stays attached to the singleton service. A later, unrelated enable change would reach it and might call onSuccessfulBoughtUsageRight for an image whose purchase failed, and each failed attempt adds another leaked listener.

The fix is to keep the listener in a final local, register it as before, and unregister it in the error branch before reporting the error. The anonymous form cannot be referenced from the SaveCallback, which is why it needs a name. Registering before the save stays as it is, so a quick enable change after a successful save is not missed. A test should check that the service holds no listener after a failed save, and that the success flow still unregisters after onEnableChange.